The search screen gets its dropdown background through a project-specific drawable helper. Resolving the suggestion dropdown's background should go through the standard support-library compatibility API instead, so the project no longer depends on the custom helper for drawable lookups across API levels.

In SearchFragment, the autocomplete search input sets its dropdown background by calling ContextHelper.getDrawable with the context and R.drawable.content_background. The support library already ships ContextCompat.getDrawable, which handles the pre-Lollipop and newer code paths the same way. A hand-rolled helper duplicates that, and keeping both invites drift. So I switch this call to ContextCompat.getDrawable and add the android.support.v4.content.ContextCompat import. I leave the rest of the setup alone: the dropdown width of -2, the "Search on Youtube" hint, and the clear button wiring.

The other callers of ContextHelper.getDrawable probably need the same switch. Whether ContextHelper can then lose that method, or be deleted entirely, still needs a look across the project. The context passed in must be non-null here, as it was before. A check only needs to confirm that the dropdown still shows the content_background drawable on both old and new API levels.